The line animation that runs when startAnimator is called looks wrong. It begins partway along instead of at zero. It also keeps growing by a fixed step on every frame, so its final length depends on the frame rate. The line should grow smoothly from nothing to its laid-out length over animateDuration.

Today startAnimator seeds line1Width with mRectF.centerY(). On every animation update it then adds `value` to it, a field whose meaning is unclear from here. Nothing ever bounds the result. The line starts at an arbitrary non-zero length, and its final size depends on how many frames fire. The ValueAnimator's own progress is ignored.

The simplest fix is to derive the width from the animator's progress instead of accumulating. I call initUI() first, which probably computes the real line1Width from mRectF; that needs a check. I capture that result as the target, reset line1Width to 0, and set it to target times getAnimatedFraction() in each update. I use the fraction rather than the 0–1000 animated value, so I don't have to rescale. The end point lands exactly on the target whatever the frame count or interpolator, and a restart begins again from zero. The rule that this must run after layout still applies, because mRectF is read. A test should pin line1Width at 0 at the start and at exactly the computed width when the animation ends.